The notification helper is hard to read and risky to change. Its locals have meaningless names like `i`, `str2` and `notificationBuilder3`, and values are copied into throwaway aliases. `updateNotification` decides what to do from the raw ordinal of `NotificationAction`, so reordering that enum would silently change behaviour. I want `showNotification`, `createChannel` and `updateNotification` rewritten so that names describe what they hold and the action handling refers to the actions by name. Posting, builder caching, per-ID channels and channel fallbacks should all behave as they do now. The battery and alarm callers are getting the same tidy-up.

Today `showNotification` looks up a cached `NotificationBuilder` in the `notifications` SparseArray by `notificationPacket.notificationId`. On a miss it creates a channel named by the ID in decimal. It also builds a `PendingIntent` to `MainActivity`, using the ID as the request code, fills a fresh builder and caches it. It then builds and posts under the same ID. `createChannel` falls back to string resources for a null name or description and turns badges off. `updateNotification` makes sure a builder exists, then branches on `notificationAction.ordinal()`. Ordinal 0 refreshes title, text and subText. Ordinal 1 or 2 drops the cached builder. It always posts afterwards.

The problem is mostly legibility. The same builder is reachable through `notificationBuilder2`, `notificationBuilder3` and `notificationBuilder`. The SparseArray and context are copied into locals for no reason. The channel parameters are `str`, `str2` and `str3`, so nothing tells a reader that the middle one is the display name. The ordinal branch is the part that actually carries risk. It ties behaviour to declaration order in `NotificationAction`, and nothing at the call site says which action is which.

My plan is to keep the control flow exactly as it is and rename. I'll collapse the builder aliases into one `notificationBuilder` that is null-checked and assigned on a miss. I'll use `notificationId` and `channelId`, use `contentIntent` for the pending intent, and name the channel parameters `channelId`, `name` and `description`. The fields get used directly, and packet fields are passed straight into `NotificationBuilder.text`. The `(Class<?>)` cast on `MainActivity.class` is redundant. The `"channelID"` string in the null check stays as it is. I'm deliberately not restructuring further, for example by moving the builder setup into its own method or having `showNotification` refresh text on a hit. The documented contract is that a cached builder is reused unchanged and that text changes go through `updateNotification`, and callers probably rely on that.

For the action branch I'll compare against `NotificationAction.ON_GOING` and `NotificationAction.ON_FAILURE`. I still need to check the enum's declaration. I have to confirm that `ON_GOING` is the first constant and `ON_FAILURE` one of the two that currently drop the cache. I also need to find out whether another constant sits at ordinal 2 and what its callers expect, because the named form has to cover every action that evicts today. A few edge cases need care. On the failure path the builder is removed from the cache but still built and posted, so the last notification stays visible while the next `showNotification` starts fresh. When `updateNotification` runs for an unknown ID, it calls `showNotification` first and then re-reads the cache, which now holds the builder.

The callers get the same treatment. In `BatteryLevelHandler` the variable named `notificationHelper` that actually held the service goes away. So do `battery_info`, the misleadingly named `sessionLevel` and `profilerEnabled`, and the `state` aliases. In `PlayAlarmCoroutine` the `resultN` temporaries go away and the `MediaPlayerPlayback` import alias is dropped for `VolumeController`. The charge alert still posts under 1996 and then re-creates channel "1996" with the charger name and description. None of those calls change shape.

A test should pin down the following. Two `showNotification` calls with the same ID produce one channel creation and reuse the cached builder's text. The channel ID equals the decimal notification ID. `createChannel` with nulls uses the status name and description resources and disables badges. `updateNotification` with `ON_GOING` posts the packet's new title, text and subText. `ON_FAILURE` still posts but leaves no cached builder, so a later `showNotification` builds a new one. If the enum has a third constant, a test for it should fix its eviction behaviour explicitly.